The three-argument `EpisodeItemBinding4.inflate` does not pass the app's default data-binding component along. It fetches it and then drops it, sending null instead. Bindings created through this path therefore miss any component-supplied binding adapters. It should forward the default component like the other generated binding classes do.

Right now the convenience overload `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and calls the four-argument overload with null as `bindingComponent`. A comment even admits the value is discarded. So anyone inflating through the short form gets a binding without the default component. If the project sets a default component to supply binding adapters, those adapters probably aren't available, or binding fails when it needs them. That differs from what the overload is meant to be: a shorthand for "use the default component".

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload and delete the comment. When no default component is set, it likely still returns null, so that case behaves as before. The four-argument overload keeps its signature. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that same component.